The custom circular progress view reads its stroke width and its first and second colours by matching hard-coded attribute index numbers. If the styleable's attribute order changes, these values are silently ignored or assigned to the wrong field. The view should pick up each XML attribute reliably.

Right now the loop over the TypedArray switches on the index returned by getIndex and compares it against the literals 1, 2 and 3. These are positions within the circleProgressBar styleable. Those positions depend on how the styleable is declared and generated, so reordering or adding an attribute breaks the mapping without any error. A stroke width could then be read as a colour, or fall through to default. A comment above the switch already admits these are "indices within the circleProgressBar styleable". I'll switch on the generated constants instead: R.styleable.circleProgressBar_cpb_strokeWidth, _cpb_firstColor and _cpb_secondColor.

That means the attrs declaration probably has to define those cpb_-prefixed attribute names. Any layouts that set these attributes would then need to use the new names too. That still needs a look. One snag is that R constants in library modules aren't final, so switch cases won't compile there. If this view lives in a library, an if/else chain would be needed. The defaults stay as they are: 6dp, LTGRAY and BLUE. A test should inflate the view from XML with all three attributes set and check that each field gets its value.